The app-context accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Callers across the app should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In this fragment, when the function's class is PharmacyPayActivity, the code reads YFZF_REGISTER_STATE from appContext.getUser_2(). A state that is neither empty nor "R" triggers a getRegister server call. An empty state or "R" goes straight to the license screen. The "_2" suffix is unclear and hides that this object is the current TUserInfo. I am switching every caller to getUserInfo() and not adding a second alias, so there is one obvious way to read the user.

The logic must stay exactly the same. The same two checks run against the same object, and only the accessor name changes. The same edit goes into HealthFragment, MainActivity, ReportActivity, PharmacyPayActivity and the list activities, along with any remaining callers, which I still need to search for. The application class itself needs to expose getUserInfo() with the same return value. A test should confirm that the empty, "R" and other states still route the same way as before.